When an add-download screen closes, the video receiver it registered and the playback service binding it took are never released. Because the "receiver registered" flag is shared by every instance, later screens skip registering their own receiver and stop getting video events. Closing a screen should free these, so the next one can register.

At present BaseAddDownloadActivity holds a static isReceiverRegistered flag. The first instance to call registerVideoReceiver sets it, and every later instance sees it set and skips registering. Nothing ever clears the flag or unregisters the receiver. Once the first activity goes away, its receiver probably leaks, and the flag still claims a receiver exists, so new screens get no broadcasts. The playerServiceBinding taken during registration is also never unbound.

I will override onDestroy. After calling super, it unbinds through PlaybackServiceHelper.unbind(playerServiceBinding). If this instance's receiver is non-null and the flag is set, it unregisters the receiver and resets the flag. I guard on receiver != null because only the instance that registered holds one. I still need to check that unbind tolerates a null binding, since non-registering instances may never bind. I will also update the field comment. A test should pin down the sequence: open a screen, destroy it, open another, and confirm the second registers a receiver and gets events.